After registration succeeds, the app asks for storage permission so it can save to the gallery, probably the account screenshot. Granting the permission doesn't carry the save through, because the registration-success screen never learns the answer. The save should continue once permission is granted.

Today, when WRITE_EXTERNAL_STORAGE is not granted, RegisterSuccessStage calls ActivityCompat.requestPermissions(getActivity(), ..., 110). That routes the user's answer to the hosting Activity's onRequestPermissionsResult, not to the stage. So any handling the stage has for request code 110 probably never runs. The else branch, which does the work when permission already exists, is only reached on a later attempt. Stage is probably a support Fragment, so calling the fragment's own requestPermissions sends the result back to this stage. The ActivityCompat import is then unused and goes.

The alternative is to forward results from the Activity to the current stage. That couples the host to every stage, so I prefer the fragment call. FastLoginStage has the same pattern and gets the same fix.

I still need to check that the stage's onRequestPermissionsResult (the NonNull import suggests one exists) checks for code 110 and a granted result before saving. The deny path should leave the user with a message rather than doing nothing. If stages are ever nested as child fragments, delivery depends on the support library version, so that needs a look.

A test should pin down two things. After a grant, the save runs without tapping again. After a denial, no save is attempted.